The profile screen draws two gradients through the Brush.Companion stub: a vertical fade into the background at the bottom, and a linear gradient from a start point to an end point. Both are built from colour stops rather than a plain colour list. The stub has no declarations for these calls, so the profile code cannot be remapped onto the real Compose methods. Both calls need declarations that resolve to the right Compose overloads, with the remaining parameters left at their defaults. The class comment should also say correctly which members are known and which are still unknown.

The stub currently declares c (linearGradient$default without tileMode), a (horizontalGradient) and d, which is verticalGradient over a List of colours with startY, endY and tileMode defaulted through the mask 14. The class comment is already stale. It lists d as undeclared, even though d is declared just below it. It also says nothing about which gradient f or b is. The profile screen needs two more overloads. The first is verticalGradient taking a vararg of colour stops. It has the same mangled name, verticalGradient-8A-3gB4, as d but a different descriptor ([Lkotlin/Pair; instead of List). The second is linearGradient-mHitzGk over colour stops with explicit start and end offsets.

I can't reuse d for the vertical fade, because the remapper picks the target by descriptor and the argument is a Pair array, so a separate member is needed. I'll declare f(companion, mx7[]) with the same argument template as d, keeping mask 14. mx7 is probably kotlin.Pair, going by the descriptor it maps to. The linear call is odd because its static form takes no companion. So b(mx7[], long start, long end) maps with a template that first inserts a read of Brush.Companion, then passes the three arguments, then 0 and mask 8 so only tileMode falls back to its default. start and end stay longs, since Offset is packed into a long.

I'll rewrite the comment to describe f and b and to leave only e undeclared. A test should check three things. First, both vertical overloads resolve to distinct descriptors despite sharing a name. Second, b's remapped call gets the companion inserted before its arguments. Third, the masks 14 and 8 come out as written, so no supplied argument is overridden by a default.